When an AlbumDto is written, the decision to skip a field that holds its default value (description, coverUrl, albumType, songCount) is made once for the whole structure, not per field. So an element-specific preference about encoding defaults is ignored. The encoder should ask about each default-valued field by its own index. This way the output follows the format's per-element rules and still round-trips to an equal object.

Right now serialize gets its composite writer from encoder.a(serialDescriptor). Before writing each default-valued element it asks beginStructure.y(serialDescriptor) with no index, so every optional field (2 through 5) gets the same answer. The fix is to pass the element index to y: 2 for description, 3 for coverUrl, 4 for albumType and 5 for songCount. I also obtain the writer by wrapping encoder.beginStructure(serialDescriptor) in n_2, so the per-element query reaches the real composite encoder. This matches what PlaylistDto does through shouldEncodeElementDefault(descriptor, index). Keeping the existing default literals ("", "", "album", 0) matters, because the comment says they must equal the constructor defaults. A negative songCount still counts as nonzero and is written. id and title are written unconditionally and stay that way.

The same pattern appears in AlbumsResponse, AlbumDetailResponse, ArtistDetailResponse and SongDto, and those need the same index-passing treatment. It is probably worth checking that n_2's y now accepts an index. A test should encode an AlbumDto with all defaults and confirm that only id and title appear when defaults are off and that every field appears when they are on. It should also check that non-default values such as a negative songCount or albumType "single" are always written, and that decoding gives back an equal object.